Screens that show a banner ad have no shared AppUtils entry point for loading one into a layout container. Other code, such as ad-bearing activities, needs a single call that puts a banner into a given container for an activity. Callers stay responsible for hiding it from VIP users.

AppUtils already gathers small helpers that screens share, such as getImagePath for a screen's background picture and createSpacerView. It has no banner helper. Screens that want an ad would otherwise each call the ad library themselves. I'll add a static loadBanner(Activity, ViewGroup) to AppUtils. It passes straight through to util.AdHelper.loadBanner, so ad loading stays in one place and callers depend only on AppUtils. That means importing android.view.ViewGroup and util.AdHelper. I still need to check that AdHelper.loadBanner exists with that signature.

I'm deliberately not putting a VIP check inside the helper. The doc comment says the caller hides the banner for VIP users, so each screen keeps that decision. Each call site should be looked over to make sure it does. This work sits alongside other renames in the project, such as loadHandler becoming uiHandler and billingService.b becoming consumePurchase, and new VipDatabase methods. Those callers need to compile against the new names. A test should confirm that loadBanner hands the same activity and container to AdHelper.